The hot dialog request hands back a bare ApiResponse. MojuRepository needs the typed hot list it can store, so that loading more hot dialogs actually inserts the rows. The request should return that typed list model, or nothing when there is no result.

Right now HotMojuListRequest is a suspend function returning ApiResponse. It takes the mojuService from ApiManager and calls getHotDialogs with the repository's hot count and the user id, and it reaches all of these through getter-style calls. The repository is moving to pass this request straight into safeApiCall and then hand the result to a hot-list callback that writes rows into the DAO. For that to work, the result has to be the typed HotMojuListModel, nullable because a failed call yields nothing. I am also switching to property access (mojuService, hotMojuCount, userId), the same way the sibling request classes now read their services and UserInfo.

I am keeping the class as a suspend function type rather than writing a plain lambda in the repository. That way it can be passed directly to safeApiCall. The return type must change in three places: the supertype, invokeSuspend, and invoke. I still need to check that getHotDialogs on the service actually declares HotMojuListModel?. A test should confirm that hotMojuCount and userId are forwarded and that a null result is passed through.